The podcast details screen has code that misleads readers. The "added to playlist" toast gets a bare 0 as its duration, so nobody can tell how long it shows. In the replay of the current playlist state, a variable named like a media item actually holds a playlist item change. The download update callback names its values "progressPercent" and "queuePosition", but the first is a fraction, not a percent, and the second is probably a speed. Please make these names and values say what they are. The screen must behave exactly as it does now.

In PodcastDetailsFragment, the add-to-playlist click handler calls ImageToast.makeImageText with a literal 0 as its last argument. That is probably a standard toast duration, and Toast.LENGTH_SHORT is the framework constant with that value, so I can pass the constant without changing behaviour. It needs an import of android.widget.Toast. I am not adding a named constant of my own, because the framework one is what any Android reader expects.

When the fragment replays state, it stores playlistManager.getCurrentItemChange() in a local called currentItem and then calls currentItem.getCurrentItem(). That line reads as if an item has an item inside it. The value is a PlaylistItemChange<MediaItem>, so I will call it currentItemChange. The null check and the arguments passed to onPlaylistItemChanged stay the same. The local is used only inside that block, so nothing else has to change with it.

onDownloadUpdate is the bigger problem. Its third parameter is called progressPercent, yet the body multiplies it by 100f to get a percent, and the comment says 0.42 shows as 42%. The value is a fraction, so I will call it progress and update the one place that uses it. The fourth parameter is called queuePosition, but in the listener it is probably the download speed. I need to check the interface declaration and the code that calls it before I rename it to speed, so that the name matches what is actually passed. This method does not read that parameter, so renaming it cannot change behaviour. I will keep the early return on mismatched download ids and the isDownloadingMedia branch as they are.

Everything here is a rename or a same-value constant, so no test should need to change. A test could still confirm that a progress of 0.42 renders as "42%" and that updates for other download ids are ignored.